The getView override in CountryAdapter names its parameters i and contactView, which reads like a typo and hides that the view is a recycled row. Give them clear names that match Android's convention, with no change in behaviour, so the adapter is easier to read and maintain.

Right now getView takes an int i and a nullable View called contactView. The method reuses that view as listItemView when it is non-null and inflates country_list_item otherwise. It then looks up countryName and selectedCountry and fetches the item with getItem(i). The name contactView probably comes from a contacts-style adapter and is misleading here. The framework's own signature uses position and convertView, and those names say what the arguments are. I rename them to match that signature and update the two places that read them. Nothing else in the method changes.

This is a rename of parameters only, so callers are unaffected, because Java does not bind overrides by parameter name. The recycling null check and the fields that hold the last-bound row's views stay as they are. The same kind of naming cleanup is happening in MyOrdersAdapter. No new test is needed. Existing behaviour should hold: a null convertView inflates a row, and a non-null one is reused.